The tab activity base class doesn't build against the Android support library. Its fragment, view-pager, toolbar and colour calls use short, unclear names (such as `aa`, `r`, `w`, `ViewPager.f`, `a(...)`, `g()`, `e().e()`) that aren't part of the library's public API. The tabbed screens, and the Robolectric tests that drive the app, can't compile until this is fixed.

The wanted outcome is that the class uses the library's real, documented types and methods. Behaviour must stay exactly the same: tab switching, the toolbar with home-as-up, the divider colour, and back handling that pops a visible fragment's child back stack.

Right now this class refers to support library members through names that don't match anything the library publishes. The imports pull in `android.support.v4.b.aa`, `r` and `w`. The page listener is an anonymous `ViewPager.f` with methods `b(int)`, `a(int, float, int)` and `a(int)`. The toolbar is installed with `a(actionBar)` followed by `g().a(true)`. The back-handling code walks `e().e()`, checks `fragment.s()`, takes `fragment.o()`, compares `childFm.d()` with zero and calls `childFm.a((String) null, 1)` or `childFm.b()`. None of this resolves against the real API, so the file can't compile. Anything that extends it or loads it in a test fails with it.

I can work out what each call means from its signature and surroundings, and map it to the public name:
- `aa` is the pager adapter returned by `isServiceReady`, so it becomes `FragmentPagerAdapter`.
- `r` is `Fragment`, and `w` is `FragmentManager`.
- The listener methods map by signature. The `(int, float, int)` overload is `onPageScrolled`. The lone `int` method holding the selection logic is `onPageSelected`. The remaining `b(int)` is `onPageScrollStateChanged`.
- `a(actionBar)` on a Toolbar is `setSupportActionBar`, and `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `e().e()` is `getSupportFragmentManager().getFragments()`. `s()` is `isVisible()`, `o()` is `getChildFragmentManager()`, and `d()` is `getBackStackEntryCount()`.
- The color lookup becomes `ContextCompat.getColor`.

The existing comment says the two-argument pop "pops the whole child back stack". So that call is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, and I use the named constant rather than the literal 1. The no-argument `b()` is the plain `popBackStack()`.

I'm renaming in place rather than restructuring. I could fold the two nearly identical fragment loops into one helper, or guard against null entries from `getFragments()`. But the goal is for this class to compile while doing exactly what it does today. Both loops already sit inside try blocks whose exceptions are ignored, so a null entry ends up in the same place it does now. Keeping the control flow unchanged also keeps some finer points:
- The first loop still returns after popping at most one child stack per notice.
- The second loop still sets `poppedFragment` and breaks on the first visible fragment that has entries.
- `onPageSelected` still hides the local action and calls `setViewSelected` before anything else. The comment about the notice being sent before `currentTab` updates still holds.

The abstract `isServiceReady` now declares `FragmentPagerAdapter` as its return type. Every subclass that overrides it probably declares the old type too, and will need the same change, so those still need a look. The project has other compile and wiring problems of the same kind. `CommonCallControl` calls a logging method under the wrong name, and `BaseVoipActivity.addListener` removes the listener instead of adding it, which needs an `addListener` on the service. Those are fixed alongside this so the app builds and the tests can run. They don't touch this class's logic.

One thing to check is the support library version the project depends on. In some versions `getFragments()` has restricted visibility or can return null. If it is unavailable, the call sites need another route, and I should confirm that before relying on it.

A test should build a concrete subclass under Robolectric and pin down three things:
- Selecting a page through the pager marks that tab as selected in the tab layout.
- The toolbar is installed with home-as-up enabled.
- When a visible fragment has entries on its child back stack, a back notice pops them and returns, rather than falling through to the activity's normal back handling.